The "last synced" time for objects is recorded even when the object download fails, when it covers only one customer's objects, or before a multi-page download has finished. The next changed-since sync then skips objects the device never received, and the settings screens show a fresh sync time that isn't true. The object (and general) sync time should only move forward once every page of an unfiltered object download has arrived and been stored. It should be the moment the download began, so changes made while paging are fetched next time.

Right now, once a page of `GetObjects` finishes, it removes itself from `MainActivity.asyncTasks` and immediately stamps a sync time. That stamp is "object" if a `settingsSyncFragment` is attached and "general" otherwise, using the current clock. It then stamps "object" again unconditionally. This happens on every page, including a first page of 1000 that is about to hand off to the next offset, and after the catch block in the background work has swallowed an exception. So a dead network, a debtor-scoped download (`syncOnDebtor`), a `specificRowsOnly` fetch, or a page containing an object the app cannot parse all leave "object" looking freshly synced. Because later syncs ask only for rows changed since that time, the missing objects are probably never fetched.

The fix is for the chain as a whole to decide. I'll capture the timestamp once, when the first task is constructed, and keep a failure flag that the catch block sets. The follow-up page is built by copying fields from the current one, and both values will be copied there too. That way the last page knows whether anything earlier went wrong and when the chain began. Only that last page writes, which is the page whose `resultCount` is 999 or less, and only if nothing failed and `objects` is non-null. The "object" stamp it always adds is further limited to downloads that are neither `syncOnDebtor` nor `specificRowsOnly`. I'm using the start time rather than the finish time on purpose. Rows edited on the server while pages were still coming in then fall after the stamp and come back next sync.

I could instead keep stamping per page and roll back on failure. But there is no earlier value carried along to restore, and a crash mid-chain would leave a wrong stamp behind. Writing once, at the end, avoids that. While I'm in the catch block, I'll also log `String.valueOf(e.getMessage())`, because the message can be null and I don't want the logging call itself to cause trouble.

The callers also stamp these times themselves. `SettingsSyncFragment` writes "object" right after starting `GetObjects`, and writes "materials" and "clients" right after starting their fetches. `SettingsFragment` writes "general" and "object" once its tasks are launched. Those early writes defeat the point, so the "object" ones should go. The "general" write in the full sync stays for now. The "materials" and "clients" writes should also go, which means `GetMaterial` and `GetClients` need to record their own times after storing. I still need to check that they do.

A test should set "object" to a known old value and check three things. First, a download against an unreachable objects URL leaves it unchanged. Second, a debtor-filtered download leaves it unchanged. Third, with a first page of 1000 valid objects and a second page holding an unreadable object, the request with offset=1000 is made, yet the stored time stays the same.